Two unrelated classes share the unclear name CreateAgcArgs. One, in com.quanevan, holds feature switches such as hiding the AIDL option. The other, in com.quanevan.common, is a generic value holder. Callers can't tell them apart, so both need names that say what they do, with behaviour unchanged.

This task-type dialog calls CreateAgcArgs.isAidlHidden() and hides the whole aidl_ll container when the switch is on. The splash code uses the same class to turn features off and reapply app info for the demo account. The name describes none of that. A generic class in com.quanevan.common has the same simple name, so imports are easy to mix up. I'll rename the switch class to something config-like and the generic one to a holder-style name. I'll do a plain rename with no deprecated alias, so no stale callers linger.

Every import and call site across the project needs updating, including ones in other files, and the build should catch any I miss. Nothing about behaviour changes here. The click listener stays bound even when aidl_ll is hidden. A check should confirm that aidl_ll is still GONE when the switch is set, and that the demo-account path still disables features and applies the app info.